The small builder types used to describe view trees (the node type a layout's `a()` returns, the node factory `e`, and the modifier type `m`) are moving out of the tersely named `oy` package into a new package with a descriptive name. This file still refers to them by their old `oy` qualified names in both layout builders: the outer frame with its image button and image view, and the nested progress-bar frame. It has to follow the move so the project keeps compiling. The built view hierarchies must stay exactly as they are.

Both builders spell the node types out in full. The outer class `f` and the private nested class `a` override `a()` with a return type of `com.google.android.libraries.navigation.internal.oy.g`. They build nodes through `oy.e(SomeView::class.java, arrayOf<oy.m>(...))`, and the arrays mix `ah` attribute helpers with nested child nodes. The nesting is: a FrameLayout holding an ImageButton and a second FrameLayout that wraps an ImageView, and separately a FrameLayout holding a ProgressBar. The only problem is where `g`, `e` and `m` live. Once they sit in the new `viewnode` package, every qualified reference to them in `oy` breaks.

I keep the file's fully qualified style and don't switch to imports. The file already qualifies many names, including `pd.a`, `q.c`, `lp.b` and `xs.a`. Short names like `e`, `g`, `m` and `a` are also overloaded here: there is the nested class `a`, the `a()` method, the `.also { it.e(...) }` call on a node, and `f.a()`. Imports could shadow or clash with those in ways that are hard to see. A mechanical swap of the package segment keeps the change small and the meaning obvious.

Not every `oy` member moves. The ProgressBar's attribute list starts with `com.google.android.libraries.navigation.internal.oy.o(...)`, and I leave it in `oy`. I still need to confirm that `o` really stays there and that its return type is now the relocated `viewnode.m`. If it isn't, it won't go into the `arrayOf<viewnode.m>` array. The same check applies to the `ah` helpers I use (`U`, `F`, `V`, `G`, `L`, `g`, `ae`, `aV`, `aC`) and to `bh.a`. Their declared types have to refer to the new package, or the array element type won't unify.

Other files need to change with this one, and they probably belong in the same change. The base class `bt` declares the abstract `a()` that both overrides implement, so its return type has to move to `viewnode.g` as well. The three types themselves have to be moved and their package declarations updated. Any other layout classes that build `oy.e` trees need the same rename. A repository-wide search for `internal.oy.e`, `internal.oy.g` and `internal.oy.m` should find the rest.

No behaviour should change, so the first test is that everything compiles. Beyond that, tests should check that the built trees are the same as before. The outer frame matches its parent's width (`ah.U(-1)`) and wraps its content height (`ah.F(-2)`). It contains the ImageButton and the inner FrameLayout, both sized by `a_3`, and the inner frame contains a full-size ImageView. The progress frame fills its parent (`-1` in both directions) and contains the ProgressBar. If a layout-inflation test exists, running it unchanged against both builders is enough to show the move kept the structure.